The "Mine" screen crashes when the server answers with an error status or an empty body. Both of its Retrofit callbacks read `response.body().getCode()` without checking for null. In that case the screen should fail the way it does on a network error, without a crash.

In MineFragment, the settings request's `onResponse` first returns early if `tvName` is null. Then it calls `response.body().getCode()` directly, and the quest-list callback does the same. Retrofit delivers non-2xx responses to `onResponse` with a null `body()`, so an HTTP error or an empty payload throws a NullPointerException on the main thread. I want a null body handled exactly like a transport failure. So I call the callback's own `onFailure(call, new HttpException(response))` and return. Whatever failure UI each callback already has then runs once, and I avoid copying a separate error branch into every place.

In the settings callback the check goes after the `tvName` guard, so a detached view still returns quietly. The same fix is going into the other fragments and activities, some of which already check the body. A test should feed each callback a 500 response with a null body and confirm that the `onFailure` path runs and nothing crashes. A successful response should still be handled as before.